The recording screen's plan and race code is cluttered with casts that no longer do anything, plus imports kept only to support them. They produce redundant-cast and unused-import warnings and make simple calls harder to read. Remove that noise without changing how clearing a plan or race behaves.

When the user confirms, ClearPlanListener gets the AppService from RecordServiceHolder. If a service exists, it calls getTrackManager().setPlan((IntervalPlan) null). After that it always calls chooser.fragment.updateTopPanel(). The IntervalPlan import exists only for that cast. A cast on null is only needed to choose between overloads. So I pass plain null instead, and the import becomes unused and goes too. This works only if the track manager has exactly one setPlan that a bare null can match. I still need to check that, because a remaining overload would make the call ambiguous and fail to compile. The same reasoning applies to setRace((Race) null) in RaceOptionsDialog.

Related cleanups go with this. PlanListActivity.reload and PlanChooserDialog cast the result of toArray(new IntervalPlan[0]) to IntervalPlan[]. That cast is redundant if PlanQuery.query(-1) returns a properly typed generic collection. That is probably the case, but I should confirm it. Behaviour must stay the same. A test should check three things. Clearing with a running service leaves the manager with no plan. Clearing without a service does not crash and still refreshes the top panel. The race dialog behaves the same way.